The helper that registers a named GsonAdapterApplier in a Koin module builds its factory by hand from Koin internals: the BeanDefinition constructor, Kind, FactoryInstanceFactory, ScopeRegistry.rootScopeQualifier and indexPrimaryType. That ties it to one exact Koin release and makes it fragile across upgrades. It should register the same named factory through Koin's public DSL and still allow chained binds.

Today gsonAdapterApplier constructs a BeanDefinition positionally. It passes the root scope qualifier, the GsonAdapterApplier class, named(name), the definition, Kind.Factory and an empty secondary-types list. It wraps that in a FactoryInstanceFactory, indexes it with indexPrimaryType, and returns Pair(this, factory).bind(GsonAdapterApplier::class). All of this leans on the internal constructor shape and on the registration steps. If Koin reorders or renames any of them, compilation breaks. The module DSL's factory(qualifier, definition) already does the same job: root scope, factory kind, primary-type indexing. It also returns the Pair<Module, InstanceFactory> that bind expects. So I'm calling factory(named(name), definition) and chaining bind on it, and the now-unused imports go away.

One thing to watch is the inferred type. It has to come out as GsonAdapterApplier so the return type still matches and callers keep chaining. Other call sites probably need no change, but the Koin version in the build is worth a look. A test should load a module with two named appliers and check that each resolves by name. It should also check that getAll<GsonAdapterApplier>() returns both.